The admin page view model no longer builds against the reworked HTTP service location, the request error callback and the flow helpers. It needs to follow those shared changes, keeping its load-retry and follow-flag behaviour exactly as it is today.

AdminPageVM loads the admin profile through moodServiceView.getUserByUuid inside request, emits the result into adminUserInfo, and resets the loading flag only in the error callback, so a failed load can be retried. The shared layer has changed around it. moodServiceView now has to be imported from com.quanetia.xindao.feature.http. The request error callback now takes two parameters instead of three, so the three-argument lambda no longer matches. The follow handler patches the stored admin with adminUserInfo.update { it?.followed = ... }. That lambda is built around a nullable value and mutates it in place, which probably does not fit what update expects.

I am switching the follow handler to the modify helper, which hands over a non-null value. I can drop the safe call because the surrounding check on adminUserInfo.value?.id == data.uuid already needs a loaded admin. The error lambda ignores all of its arguments, so moving to two parameters changes nothing. Tests should confirm that loading resets only on error and that following updates only the followed flag of the matching admin.